The template-list presenters use unclear names. The parameter `framType` in `getList` looks like a typo or abbreviation, and the success-callback argument `dat` tells a reader nothing. Readers of these presenters should see plain, meaningful names, and the fetch-and-display behaviour should stay as it is.

Right now `PrettifyListPresenter.getList(framType)` hands `framType` to `getTemplateList`, applies the scheduler transformer, and subscribes with a lambda whose argument is `dat`. If the view is attached and `dat?.data` is non-null, the presenter calls `setListData`. `framType` is unclear, and `dat` is a truncation. I'm renaming them to `type` and `response`. This is a pure rename: the null check, the forced unwrap after it, and the comment about null data on success all keep their meaning. I'm not restructuring the null handling, because that would change behaviour and this is a naming cleanup.

`BoxListPresenter.getList` uses the same `framType` parameter, so I'm renaming it to `type` there too to keep the two consistent. Kotlin callers probably pass the argument positionally, but any call that uses the named argument `framType =` would break, so I still need to search for those. Since nothing observable changes, the existing tests are enough. If I add a test, it should pin down three things: non-null data reaches `setListData`, null data leaves the view untouched, and `getTemplateList` receives the given type.